The client has no result code for when the server rejects an upload because the user has hit the upload cap. The server sends code 20 in that case. The client should recognise code 20 with its own message, "上传已达上限", so the user sees why the upload failed.

HTTP_CODE maps server result codes to messages. Codes are looked up by getCode() rather than ordinal(). The sequence goes up to HTTP_TOO_MATCH at 19, then jumps to HTTP_NEED_CHECK at 22 and HTTP_UPLOAD_TEXT_TO_SERVER at 100. The class comment says the codes skip 20 and 21. The server now returns 20 when the upload limit is reached, and nothing in the enum matches it. Any lookup by code will probably fall through to whatever default the lookup returns, and the user gets no clear message.

I'll add a LIMIT_UPLOAD constant with code 20 and the message "上传已达上限", placed after HTTP_TOO_MATCH so the numbering still reads in order. Because lookups use getCode(), putting a constant in the middle doesn't break anything. I'll also update the class comment so it says only 21 is skipped. I still need to check the upload handling code and have it branch on the new constant, then add a test that looking up code 20 returns LIMIT_UPLOAD with that message.